On the export-record screen, an email field that holds only spaces passes the empty check, and the request goes out with a blank address. Leaving the screen while an export is in progress can leave the loading dialog showing and let queued handler work run on a destroyed activity. The screen should reject whitespace-only emails and clean up fully when it closes.

In confirmData, the email check calls TextUtils.isEmpty on edtEmail's raw text. A value like "   " is not empty, so it falls through to building the params map and sending the request. Trimming before the check closes that gap. I'm deliberately keeping this to the emptiness check, though. Whether the value put into params is also trimmed is a separate question, and I still need to look at how it is read further down.

In onDestroy, the code only nulls the handler field. Anything already posted to it, such as a delayed finish or a status update, still runs after the activity is gone. Setting the field to null does nothing to that message queue, so I'll call removeCallbacksAndMessages(null) first. Since those callbacks are probably what would have dismissed the loading dialog, I'll also call LoadingDialogUtil.dismiss() there so it doesn't outlive the screen.

Tests should check three things. A whitespace-only email shows the toast and sends no request. Destroying the activity mid-request leaves no dialog on screen. Destroying it also leaves no pending handler messages.